A window's left sliding menu can't be built on a window today. The menu layout has to know the window's action bar, whether the status bar is translucent and how tall it is, whether the project uses Material Design, and it has to follow the window's activity through pause and activity results. A window should expose all of this so the menu can open and close on it.

Right now the window keeps `actionBar` internally, and though `getActivite` and `getProjet` already reach its activity and project, it offers the sliding menu no way to reach the bar or ask these questions. I'm adding small public accessors rather than handing the layout the raw activity. That keeps the questions in the window's terms.
- `getActionBar` returns the field, which can be null when the window has no bar.
- `isSystemBarTransparent` checks `FLAG_TRANSLUCENT_STATUS` on the activity's window attributes, and answers false when there is no activity.
- `getHauteurBarreSysteme` reads the system `status_bar_height` dimension and falls back to 0 when that identifier is missing.
- `isMaterialDesign` defers to `getProjet().isActiveThemeMaterialDesign()`. A window whose project is null, like the one the test builds, would fail there, so a caller must not reach it in that case.

For the lifecycle, the window already accepts a `WDActivityListener`. So `ajouterEcouteurActivite` gets an overload that wraps a `lifecycle.ActivityListener` and relays `onPause` and `onActivityResult`. The interface declares many more callbacks, such as `onBackPressed` and `onDestroy`, which this wrapper doesn't forward. Whether the menu needs those still needs a look.

`WDActionBar` is changing alongside this to implement `ActionBarConfig`. The Robolectric test should pin down three things: the layout attaches as the first child of the activity's content view, the left menu opens and closes, and removing a menu at no side returns false.